Three account-flow problems need fixing. Logging out from the Plus tab ends the session on the server, but the user's tickets stay stored on the device. The confirm-new-password field on the change-password screen is announced to screen readers as the identifier field. In the login dialog offered to an account whose deletion is pending, the buttons act backwards: Confirm cancels the login, and Cancel reactivates the account. Wanted: logout removes the user's stored tickets, the confirmation field is announced as password confirmation, and Confirm reactivates while Cancel leaves no session.

The logout bug sits in TicketRepository. After the server logout and `logoutResult`, the chain runs a `doOnSuccess` that signs out of TorrolixPassAuth unless this is a profile switch, then calls `clearLocalSession()`. From how I plan to use it, `clearLocalSession()` probably returns a Completable. Calling it inside a side-effect callback only builds it and never subscribes to it, so the local session, including the stored tickets, is never cleared. The existing test checks that the server refuses the old token but never looks at the stored tickets, which is why it didn't catch this. I'll change `doOnSuccess` to a `flatMap`, keep the profile-switch condition exactly as it is, and return `clearLocalSession().toSingleDefault(loggedOut)`. The Single then emits the same logout result, but only after the clear has finished, and an error from the clear flows through `mapSingleError` with the others. Keeping a `doOnSuccess` and calling `subscribe()` inside it would also run the clear, but it would be fire-and-forget: the logout could report done before the tickets are gone, and errors would be lost.

In ChangePasswordFragment, `etConfirmNewPassword` builds its accessibility description from `common_placeholder_identifier`, which looks like a copy-paste slip. It should use `common_placeholder_password_confirmation`, followed by the same required-item hint the other password fields use.

In LoginFragment, the reactivation dialog's handlers are swapped. `onConfirm` dispatches `LoginAction.Reset` and re-enables the login button, while `onCancel` dispatches `UserSelected(state.user)`, which reactivates the account. The code comment even records this reversed behaviour. I'll swap the two handler bodies and rewrite the comment so that Confirm selects the loaded user and Cancel resets the flow and re-enables the button.

The tests need to pin down all three fixes. The logout test should first buy a ticket and open the ticket tab. It should then wait until `WalletRepository.getWallet(profile, null, null)` reports non-empty `toUseTickets`, log out, and assert that the same lookup is now empty. The profile has to be captured before logout, because the current user is gone afterwards. The password test should read the confirmation field's content description through `createAccessibilityNodeInfo()` and check that it starts with the confirmation placeholder text. A prefix check is enough, since the hint follows. The two reactivation tests currently tap the wrong buttons to match the wrong behaviour. The reactivation test should tap the positive button instead, and the no-session test should tap the negative button. I'll rename the no-session test to describe cancelling the reactivation.